A scene begun from the public begin-trace entry point is only registered after a background-thread hop, because its initial memory is read first. If endTrace or a memory collection runs before that hop finishes, the scene is missing or its bookkeeping races with other threads. Registration should happen immediately on the calling thread, with the initial memory filled in later, and all scene state should stay consistent under concurrent use.

Today the begin path truncates params via checkParamSize on the caller thread. It then posts to safeCallAppCIABackgroundThread, and only there does it call readSceneInitMemory and beginTraceInternal with a freshly built MtSceneConfig. So a begin followed quickly by endTrace can find nothing to end. The background registration may then land afterwards and leave an orphan scene. Meanwhile beginTraceInternal, endTrace and onCollectMemory all touch the per-bundle scene containers from different threads with no locking.

My plan is to build the MtSceneConfig up front with initMemory 0 and register it synchronously through beginTraceInternal. The background task then just patches initMemory on that same object. I'm not moving readSceneInitMemory onto the caller thread, since it is presumably why the hop exists. I'll mark beginTraceInternal, endTrace and onCollectMemory @Synchronized on the object. The patch in the background task takes the same monitor, and it only writes when the read value is positive and the config still holds a non-positive value, so it never clobbers a real value. This relies on initMemory being mutable on MtSceneConfig, which I still need to check. One edge case: a collection that runs before the patch sees initMemory 0, so the delta is the raw current memory. That is a known window, not a fix. Tests should pin down that begin-then-immediate-end removes the scene, and that initMemory gets filled in once the background read completes.